The banner-analytics chain (the communication emitter, the non-empty filter and the mapper) is typed against the project's own SuspendProcessor interface, not the coroutine library's flow collector. These classes should be ordinary kotlinx flow collectors that flows can collect into directly, with behaviour unchanged.

BannersCommunicationEmitter currently implements SuspendProcessor<List<CommunicationViewedPayload>> and, per its doc, sends the whole list as one viewed request, with a cast that throws ClassCastException unless the interactor is a CommunicationInteractorImpl. NonEmptyBannersFilter and BannerAnalyticsMapper wrap it through the same interface. SuspendProcessor also serves as a Java-facing suspend callback, and in that role it is used without a type argument. Using it generically as a flow collector mixes those two roles. I could wrap each class at the collection site, but that adds an adapter for every chain. Making these classes implement FlowCollector directly is simpler and lets flows collect into them as-is.

In this class that means switching the import and the supertype to FlowCollector. Its override probably has to be renamed from process to emit as well. Every collector in the chain has to move together, because the filter and the mapper hold the emitter as their upstream and their constructor types must match. The same goes for the other SuspendProcessor-based collectors across the project. A test should check that one emitted list produces exactly one viewed request. It should also pin down that the cast still throws for an interactor other than CommunicationInteractorImpl.